ReceiptServiceFactory and the other Koin definition classes implement the unclear interface ol.p_2 through a method named j. Koin calls definitions as Kotlin two-argument functions, so these classes should implement the standard Function2 contract and answer to invoke.

Today ReceiptServiceFactory extends pl.k_2 and implements ol.p_2. Its override j(Object, Object) casts the first argument to a Koin Scope and the second to DefinitionParameters, checks the receiver with pl.j_2.e under the name "$this$factory", and builds a new InvoiceDbUseCase over the scope's InvoiceDao. Per the class comment, the parameters holder is otherwise unused. Koin probably calls a definition through kotlin.jvm.functions.Function2.invoke, not through a project-specific ol.p_2.j, so I switch the interface to Function2 and rename the override to invoke. I leave the body and the pl.k_2 superclass alone.

The same rename is needed in every sibling definition: GoogleSignInUseCaseDefinition, SettingFactory, RetrofitFactory (including its import), the view-model definitions and the others. I still need to check for any remaining caller of ol.p_2 or of j. A test should resolve InvoiceDbUseCase from a Koin module and confirm that every resolution yields a new instance.